Rounded-corner image loading uses a helper, `GlideRoundTransform`, whose name ties it to the library instead of saying what it does. The music list adapter and the other screens that round cover images should use the clearer, renamed transform. Corner radius and visual result stay the same.

In the music list adapter, `roundOptions` is built in `init` by applying `GlideRoundTransform(8)` to a fresh `RequestOptions`, and the class is imported from the util package. The live recommend dialog and the music guard share activity build their rounding options the same way. The transform class is being renamed to `RoundedCornerTransform` in that util package, so every caller has to switch both its import and its constructor call. Otherwise the build breaks once the old name goes away.

I'm keeping this to a straight swap of the reference with the same argument of 8. That way the corner radius and how `roundOptions` is later passed to image loading in `convert` don't change. I'd rather not add an alias or a wrapper under the old name, because that leaves two names for one thing. I still need to search the project for any other `GlideRoundTransform` references, probably in other adapters. The check that matters is that covers still render with the same rounded corners as before.